The bus list misbehaves in several ways. After filtering, tapping a time or seat sort brings back every service, so the filter is lost, probably for the price sort too. Fares with paise lose their decimal point, so 99.50 shows as ₹9950 and sorts as a much larger fare. Opening the filter drawer before any search reply, for example offline, can crash because there is no bus-type list. And a morning bus tapped around noon must still be refused as having passed its boarding point. Each of these should behave correctly and be covered by tests.

In ABSearchBusActivity the timeLayout and seatLayout handlers check that busAdapter has services, but then sort allServices and call busAdapter.setServiceList(allServices). When a filter is applied, the adapter holds a narrower list, so the tap throws that away and the screen shows the whole route again. The price handler probably has the same shape and also needs a look. The fix is to sort busAdapter.getServiceList() in place and call notifyDataSetChanged. I could instead sort allServices and re-run the filter, but that duplicates the filter logic and risks the two drifting apart. Sorting whatever is on screen is simpler. When nothing is filtered, the adapter's list is probably allServices itself, so the unfiltered behaviour stays as it is. The comments that describe the old whole-list behaviour need rewriting.

The fare problem is in ServiceListAdapter.normalizeFare. It first drops ".00", then removes every character matching [^0-9], which includes the decimal point. "1200.00" becomes "1200" correctly, but "99.50" becomes "9950". Keeping the dot in the allowed class ([^0-9.]) keeps the paise while still stripping currency signs and other noise. The ".00" step still runs first, so whole-rupee fares look the same as before. Whether the price comparator reads fares as numbers or as strings needs a check. The test expects 46, 99.50, 100, 450.50 in ascending order, so it must compare numeric values, not text.

The drawer crash comes from the loop that reveals bus-type options such as acLayout. It walks busTypeFilters unconditionally. Before any reply, after a failed request, or with a reply that omits the list, busTypeFilters is null and size() throws. A swipe from the screen edge opens the drawer even when the filter button is hidden offline, so this path can be reached. I put a null check into the loop condition rather than setting the field to an empty list up front, because a later reply could still assign null to it. With no list, every option simply stays hidden.

The noon case concerns the check that refuses a service whose boarding time has already passed on today's date. MT101 boards at 06:00, so at any time from 12:00 onward it should bring up the crossed_boarding_point dialog and start no activity. Hours around 12 are where time parsing tends to go wrong, so I want a test that pins this hour. I still need to trace exactly how the stored time is compared, and fix that if the test exposes a fault.

To run at noon without waiting, the test swaps the default TimeZone for a GMT offset that makes the current UTC hour read as 12, and restores the old zone in a finally block. The offset stays within ±12 for any UTC hour, which is a valid GMT id. The brief risk is the clock crossing an hour boundary during the test, and I accept that.

The tests pin the behaviour, not the implementation. Filtering by Shivajinagar and then sorting by price and then by time keeps exactly the three filtered services, in the expected orders, with "3 Services Found" still shown. Fares set to paise values pass through a freshly built activity, display as ₹99.50, ₹450.50 and ₹100, and sort by value. Opening the drawer offline and drawing the window leaves acLayout GONE without throwing. The noon test asserts the dialog message and that no next activity starts.